The helpers that give a Thailand address's text for an address component, and a component's localized label, are private to the province picker file. Other pickers in the payment form can't use them without duplicating the code. They should be shareable across those picker screens.

Right now the picker file ends with two private helpers. `ThailandAddress.componentValue` maps an `AddressComponent` to the Thai province, district or sub-district name, or to the postal code as a string so a search like "101" matches 10110. `AddressComponent.label` is a composable getter that resolves a string resource, so it comes out in Thai inside the pickers because it follows the LocalContext where it is read. Being private, they are locked to this file, and every other picker would have to copy them and keep the copies in sync.

I'll move both into a shared file in the form's shared package and make them internal, keeping their bodies and comments unchanged. I'll also add `addressComponentText` and `componentLabelOf` as thin wrappers whose names match what the pickers' lambdas and app bars call. Callers in this file still need to compile against the shared versions, and that depends on imports that should be checked. Tests should confirm that the postal code becomes its digit string and that each component returns the right Thai field.